The share parameter provider is written against local helper types: an owner type, a presenter parameters interface, and legacy and native parameter builders. The rest of the share code now works with the Facebook SDK's dialog presenter and dialog base. Because of this mismatch, the provider cannot be passed where the SDK expects a parameter provider. It should plug into the SDK directly and keep returning the same legacy and native bundles.

Today ShareParamsProvider implements DialogPresenter.Parameters. It holds a ShareHandlers.Owner and builds its bundles through LegacyShareParameters.buildLegacy and NativeShareParameters.build. Each getter passes the call id from appCall, the content and shouldSendFlag. The sibling provider, ShareBundleProvider, is moving to DialogPresenter.ParameterProvider with a FacebookDialogBase.ModeHandler owner. The completion handler now uses AppCall and FacebookCallback<Sharer.Result>. So this class is the one left on the old types. I will make it implement DialogPresenter.ParameterProvider, type the owner as FacebookDialogBase.ModeHandler in both the field and the constructor, and build the bundles with LegacyNativeDialogParameters.create and NativeDialogParameters.create from com.facebook.share.internal.

The inputs stay exactly as they are: same call id, content and flag. The legacy and native bundles therefore still describe the same share. appCall still must not be null, because both getters call getCallId on it. The appCall field keeps its PendingActivityResult type, which matches ShareBundleProvider. Whether that type lines up with what the SDK presenter hands in probably needs a look.

Any code that builds this provider with an old Owner has to pass a ModeHandler instead. A test should check that getLegacyParameters and getParameters each return a bundle equal to the SDK builder's output for the same call id, content and flag. It should also check that the provider can be passed to DialogPresenter.